On the sampler-assignment details screen, if I tick a sampler, make him captain, and then make someone else captain, he still shows up among the assigned people after submitting. He should be counted once, so switching the captain leaves only the new captain.

In this flow, marking a sampler as captain also puts him into the chosen set. If he is already ticked, it probably adds him a second time rather than noticing he is there. When the captain then moves to someone else, only one copy of him seems to be dropped. The leftover copy is submitted and he appears in the group's list next to the new captain. I think the fix belongs where the captain toggle adds to the selection. It should check whether that sampler is already chosen before adding him, rather than being patched at submit time, because a duplicated selection can also distort counts and what the rows display. I still need to look at how the captain handler and row checkbox share that state.

The test I want follows exactly that path. It opens group -03 details as the supervisor and sets the end date to today. It ticks 周杰, makes him captain, then makes 吴敏 captain and submits. It then asserts that the group's people read only 吴敏 with today's start and end dates, with 吴敏 as captain. That pins down both the dedupe and the captain handover.